The keyboard misbehaves in several small ways. After the view is rebuilt, or after returning to the Pashto layout, the internal layout state can disagree with the keys on screen, so the next layout toggle goes to the wrong layout. Enter only half-presses, so editors that wait for the key release never react. The input-method-picker key (24) and the speak key (25) type a stray control character into the field before doing their job. Every new input session also leaves the previous speech recognizer running. Each of these should behave cleanly.

The view is rebuilt on every input session. `onStartInputView` calls `setInputView(onCreateInputView())`, and the build always hides `speakLayout` and loads `R.xml.pashto`. The comment there even says that `check` and `checkNum` keep their values across rebuilds. Those two fields drive the layout toggles in `onKey`. If a session ends on the numbers layout, the next session shows Pashto keys while the flags still describe numbers, so the first toggle picks the wrong branch. The `-101` case has the same fault: it loads Pashto without touching the flags. I'll reset both flags to 0 wherever the Pashto layout is loaded, so the flags always match the keys. There is also the `else` branch that loads `pashto_numbers` and sets `checkNum=0`. I'm probably right that it should record `check = 1` as well, so the numbers layout reads the same however it was reached. I still need to trace each toggle branch to confirm that the pair stays consistent.

Enter (`-4`) sends only a `KeyEvent.ACTION_DOWN` for `KEYCODE_ENTER`. Editors and apps that act on the key-up, or that track key state, either never see a finished press or are left with Enter held down. The fix is to send the matching `ACTION_UP` right after the down, so each tap is a whole press. I could use `sendDefaultEditorAction` or `performEditorAction` instead, but that would change what Enter means in multiline fields. Sending a real down and up pair keeps the current meaning.

In the `default` branch every code is cast to a char and committed, and only then do codes 24 and 25 take their extra action. The comment says this is on purpose, but 24 and 25 are control characters, so the picker key and the speak key drop junk into the text. I'll skip the commit for those two codes and leave the rest of the path alone. Letters still follow caps, and all other codes still commit as before. Giving 24 and 25 their own `case` labels would also work, but keeping them in `default` with a guard leaves their action code where it is.

The recognizer leak comes from the same rebuild. `initializeSpeechRecognizer` creates a new `SpeechRecognizer` each time and overwrites `mSpeechRecognizer`, so the old one is never destroyed and stays bound to the recognition service. I'll call `destroy()` on any existing recognizer before creating the new one. The null check covers the very first build. The comment in `onStartInputView` should then say that the recognizer is replaced, not just created.

The tests should pin each of these down. Pressing 24 should still show the picker once and leave the field empty. Pressing 25 should show the speak panel, hide the keys, and also leave the field empty. That means the existing test no longer needs to clear the field before the speech step. After `onStartInputView` runs again, the previous latest recognizer should report as destroyed. I'd also like tests where Enter delivers both a down and an up event, and where a toggle after a rebuild or after `-101` lands on the expected layout.